When the login screen checks a different server address, the app either ignores that address because a service for the current server is already cached, or builds a service for the tested address and keeps it, so later calls go there. Testing an address should reach that address and leave the current server's service untouched.

Right now getServiceForLogin sets sTestedServerUrl, calls getService, and clears the URL. getService builds a RestAdapter from sTestedServerUrl, falling back to ProfilePrefs.CURRENT_SERVER, and probably only does so when sAutomapService is null. If a service is already cached, the tested URL is ignored and the login check goes to the current server. If nothing is cached yet, the service for the tested URL becomes the cached one, and every later getService call keeps talking to the tested host even after sTestedServerUrl is cleared. The comments in both methods describe exactly this behaviour.

I don't want to duplicate the adapter construction into a second builder. Instead, getServiceForLogin sets the cached sAutomapService aside, nulls it so getService has to build afresh from the tested URL, then puts the saved service back, which may be null, before returning the fresh one. The comment in getService needs to say that the tested URL now only ever feeds this separate build. A test should log in against an unreachable host and expect UnknownServerException, then confirm that getService still returns the current server's cars.